The residential interactive view no longer matches the interface it implements. That interface declares plain getter and setter functions for the plan link and the item list, not properties, so the build breaks. The view must implement that contract and still accept an absent (null) plan link.

Right now ResidentialInteractiveView overrides `items` and `planUrl` as Kotlin properties and forwards them to the inner `image`. IResidentialInteractiveView declares functions instead: `setPlanUrl` and a matching getter documented as returning the plan link, and probably `getItems`/`setItems` as well. A property override cannot satisfy those, so the overrides fail. The view's nullable `planUrl` also clashes with the interface's non-null `setPlanUrl(value: String)`. I would rather make the interface parameter `String?` than force callers to invent an empty string, because "no plan" is a real state.

I'll turn the overrides into four one-line delegations to `image.getItems()`, `image.setItems(...)`, `image.getPlanUrl()` and `image.setPlanUrl(...)`. That only compiles if the inner image view exposes the same functions, so I still need to check it. The opposite accessor-style change touches other sources too, such as the device data source, while the bitmap saver only gains a nullable return type. A test should confirm that setting items or a null plan link on the view reaches the inner image, and that reading them back returns what was set.